Two problems in CATEngine. In get_policy_xml the AtEngine.xml asset stream is not closed when parsing or the XPath lookup throws, so the stream leaks. The data parser also builds its string from the whole datastream buffer rather than only the dataSize bytes actually received, so stale bytes can end up in the parsed entries.

Right now get_policy_xml opens AtEngine.xml from the AssetManager and calls close only at the end of the try body. If the DocumentBuilder setup, the parse, or xpath.evaluate throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. I'll open the stream as a try-with-resources resource so it closes on every path, and drop the explicit close. The existing catch keeps its current exception handling, and it also catches anything thrown by close.

In the data parser, new String(datastream) decodes the entire array, but the method has a dataSize count. If the buffer is bigger than the valid data, leftover bytes from earlier reads or zero padding reach the entry regex. Decoding only from 0 to dataSize fixes that. The platform default charset stays as it is. I should probably check that callers never pass a dataSize larger than the array, since that would now throw. A test should feed a buffer with trailing junk past dataSize and check that no extra entries come out.